In the coupon card list, tapping one card's rule arrow is tied to every other card. Because the expanded state is shared across the whole adapter, after expanding one card the next tap on a different card collapses instead of expanding, and the arrow icon can show the wrong direction. Recycled rows can also keep a previous card's expanded rule text and arrow. Each card should expand and collapse on its own and always start collapsed with the matching arrow when it is bound.

Right now the click listener on `holder.ruleImage` decides what to do by reading the adapter-level `flag`. When it is false it shows `holder.ruleText` and sets the `material_order_coupon_rule2` arrow; otherwise it hides the rule and restores the first arrow. After that it flips `flag`. Every row reads and flips that same field. So the second row's first tap takes whichever branch the first row left behind. The bind step sets the rule text but never resets its visibility or the arrow, so a recycled view keeps whatever state its last card had.

The row's own views already carry the state I need, so the branch can check whether `holder.ruleText` is visible instead of reading `flag`. I could keep a per-position boolean array or a field on `YouHuiInfo`, and that would remember expansion across scrolling. But it means more moving parts, and the bean class would need a look first. Using visibility as the source of truth is the smallest fix that makes rows independent. The trade-off is that an expanded row collapses again when it is rebound. That is acceptable and at least consistent. In bind I also set `ruleText` to GONE and put the collapsed `material_order_coupon_rule` drawable on `ruleImage`, with bounds set so `setCompoundDrawables` actually draws it. I leave `flag` and its flip in place, since it may be read elsewhere, and I rewrite its comment to say it is no longer read here.

A test should cover three things. Expanding row A and then tapping row B expands B. Tapping A again collapses only A. A freshly bound or recycled row shows hidden rule text with the collapsed arrow.